Binding an embedded material into a custom layout does not work yet. The holder that wraps a custom material view throws "not built yet" for every part: the banner, title, icon, description and call-to-action views, and also the register extras. Hosts therefore cannot register a material against their own layout. The holder should report each view the wrapped layout provides. When the wrapped view asks for an aspect ratio, the holder should hand that ratio on at registration.

Right now every accessor on MaterialViewHolder throws UnsupportedOperationException, and so do hasRegisterExtra and getRegisterExtra. Any caller that binds a material through the holder fails at once. ICustomMaterialView is gaining getRootView, plus title, icon, description and CTA accessors that default to null. Mediation.registerCustomMaterialView will read these to wrap and register the root view. So the holder needs to override getRootView and forward every accessor to the wrapped customView. I mark each one @Override, since they now sit on the interface. A part the layout lacks stays null, because the wrapped view decides that and the holder just passes it along.

For extras, I am keying off whether the wrapped view is an AspectRatioProvider and not adding a flag to the holder. The capability belongs to the view, so an instanceof check keeps the holder thin. hasRegisterExtra answers that check. getRegisterExtra returns null when there is nothing to add, which matches registerCustomMaterialView skipping setSSPExtras on a null extra. Otherwise it builds a fresh map holding the ratio under a public EXTRA_ASPECT_RATIO key, "aspect_ratio", so the receiving side can read it by name. It is probably worth checking that the receiving side actually uses that key.

A test should pin down three things. The holder returns exactly the wrapped view's root and part views, including nulls. hasRegisterExtra is false and getRegisterExtra is null for a plain view. For an aspect-ratio provider, the map holds its ratio under "aspect_ratio".